ConfigResponse tags its fields with an unclear annotation type, c_2 imported from q0, rather than Gson's standard one. Gson should map the server's config JSON (code, message, data with apiKey, countryCode, payMode, matchDown, adjustMode) onto these fields by the declared names.

Today every field in ConfigResponse and its nested DataDTO carries @c_2("...") from q0. I can't tell from this file whether the parser honours that annotation the way it would honour @SerializedName. If it doesn't, the JSON keys only line up because the Java field names happen to match. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. PaySDKManager already imports com.google.gson.reflect.TypeToken, so Gson is probably the parser. I keep every key string exactly as it is.

The defaults on payMode (2), matchDown (true) and adjustMode (1) stay as they are. The Javadoc already warns that these are only initializer values and don't prove the server sent them. Other entity classes probably use c_2 too and still need a look. A test should deserialize a sample config and check each field, and also check that a missing key leaves the initializer default.